LoadFeedUseCase still calls getter-style methods on the contest and preferences repositories: getContests(), getMainFeedId() and getLastTimeInspirationContentReloaded(). Those repositories now expose these values as properties, so the use case has to read them that way to compile and stay consistent with the other callers.

Right now the feed filtering step asks contestRepository.getContests() for the contests that decide whether a contest component is added. getFeed(force) reads the main feed id through preferencesRepository.getMainFeedId() and throws EmptyFeedIdException when it is null. It reads the last reload time through getLastTimeInspirationContentReloaded(). The repositories' public surface is moving to Kotlin properties, so these calls become contestRepository.contests, preferencesRepository.mainFeedId and preferencesRepository.lastTimeInspirationContentReloaded. Other callers are switching the same way. LoadInitialStateUseCase now assigns mainFeedId directly, and the contest view model and the featured use case read contests.

I am not adding wrapper getters to keep the old call style, because that would leave two ways to read the same state. Behaviour should stay the same. A null mainFeedId still triggers the elvis throw, and the timestamp still drives the remote-or-local decision. It is probably worth checking that the property getters don't add caching or side effects. Tests and mocks that stub the old methods need updating. Existing tests should still cover the null id throwing EmptyFeedIdException and forced versus stale reloads.